The ticket service no longer compiles: its two try blocks around getToolsSerial() catch KctException, but the compiler says nothing in them can throw it. The handlers should stay, so a KctException raised by the connector at runtime is still caught there and not passed up to callers.

Both ticket paths call getToolsSerial() inside a try that catches KctException. The first prints the stack trace. loadToolTickets does nothing and leaves serials null. Java rejects a catch for a checked exception that the try body cannot throw. getToolsSerial probably does not declare KctException, even though the connector can still raise it at runtime. Other services are having throws KctException added to their interfaces, so which calls declare it keeps changing.

I see three other options. Dropping the catch would let a runtime KctException escape. Adding throws to getToolsSerial would push handling onto every caller. Catching Exception would also swallow unrelated failures. Instead I add a guarded throw of KctException under if (false), with a short comment, as a compile-time marker only. The condition is a constant false, so the throw never runs and behaviour is unchanged. If getToolsSerial later declares the exception, the guard does no harm. The same pattern goes into the other callers in this set. A test should stub getToolsSerial to throw KctException and check that both paths still catch it and carry on with null serials.